The game screen decides whether analytics run, and how many referrer bonus coins the "get more cards" message quotes, from values in the device's own preferences. Those values now belong to the app's shared dashboard settings, so this screen can disagree with the server-driven configuration the other screens are moving to. The screen should take both values from that shared source. Separately, every time the game screen opens the account popup to get coins, it should ask for the popup's "no_carot" variant through the "type" extra, so the player sees the right version of the popup from here.

Today LBGameScreen reads the LOCALYTICS flag with userInfo.getInt and a default of 0 in many places. It does this in onCreate before building a LocalyticsSession, in onResume before reopening it, and in onPause to decide whether to upload after closing. It also does it before each tagEvent call: back press, free spot, invite friend, check-in bingo notify, logo, payment, buy card, game over, prizes and tutorial. The invite-friend handler also builds its confirm message from userInfo's REFERRER_BONUS_COINS. So the analytics switch and the bonus figure come from local preferences, not from the shared configuration.

The fix is to read both keys through Dashboard.getSharedInstance().getInt with the same string resource keys. The lobby, splash, notify popup and get-more-cards popup are being moved to the same call, so this screen should match them. That keeps a single answer to "is analytics on" across the whole app. I could add a small helper in this class that wraps the check. But every other screen writes the condition out in full, and keeping the identical expression makes the whole set easy to review and search. I keep the comparison as exactly == 1 and keep the localyticsSession != null guards where they already sit.

Not everything in userInfo moves. The tutorial handler still reads and writes PSB_CURRENT_TUTORIAL_STEP through userInfo and userInfoEditor, so userInfo stays as a field. Only the analytics flag and the referrer bonus change source. The onPause order also stays the same: close the session, upload only while the flag is 1, then call super.onPause.

There are some edge cases I need to check. The old reads defaulted to 0, so a missing key meant analytics off and a bonus of 0 in the message. Dashboard's getInt takes no default. I still need to look at what it returns for an absent key, and whether getSharedInstance can be null or unpopulated when onCreate runs. If it can, the first screens would crash or show wrong values. The flag is also read again on each lifecycle call and click. If the shared value flips mid-session, onCreate may have built no session while later checks say 1. The null guards already cover that for open and tagEvent, and onPause only acts when the session exists.

The second part is the account popup. LBAccountPopup is launched from three spots with PAYMENT_ACTIVITY_ID: after the confirm result comes back RESULT_OK, in paymentClickHandler, and in the path that shows a toast before sending the player to get coins. Each launch should carry the extra "type" with value "no_carot" so the popup shows that variant. I still need to confirm that LBAccountPopup reads this key and value and what it does without them, since launches from other screens may not pass it. What "carot" stands for is unclear. I only need to pass the string the popup expects, at all three launch sites, so none is missed.

A test should check that the session is created and events are tagged when the shared instance returns 1 for LOCALYTICS, and that nothing is tagged or uploaded for any other value. It should show that a differing value left in local preferences no longer has any effect. It should also check that the invite-friend message quotes the shared REFERRER_BONUS_COINS value. For the popup, each of the three launch paths should produce an intent whose "type" extra equals "no_carot".